The pending-detail screens (DTP, LOA, TS, WO) are cluttered with throwaway code. Every async task is stored in a one-use local with an awkward name before execute() is called. Each doInBackground puts its service call into a temporary string and then returns that string on the next line. In some screens, a send-back failure path builds an Intent that is never started. This noise hides what the screens actually do and makes future fixes harder to review. I'd like these screens tidied so they read plainly, with no change at all in behaviour, requests, or navigation.

In DTPPending_Detail, onCreate creates a JsonAsyncGetFlowActions, stores it in a local called jaJsonAsyncGetFlowActions, and calls execute() on the next line. The OK handler in the remark dialog does the same thing for JsonAsyncApproveMB, JsonAsyncSendBack and JsonAsyncSendForward, chosen by comparing action_val with equalsIgnoreCase. None of these locals is used again. Each doInBackground, for GetFlowActions and the three POST tasks, stores the result of ServiceConnection.GetAPI or PostAPI in a local named response and then returns it. There is no bug behind this. It is extra code that adds nothing.

I plan to call execute() directly on a new instance and to return the service call's result directly. The code could also be tidied in bigger ways, such as merging the three if blocks into a switch or combining the near-duplicate POST tasks. I'm leaving that alone because it would change control flow and widen what needs review. The comments nearby describe real quirks that this tidy-up must keep as they are. The buttons can be pressed before the flow actions arrive. The POST is sent even when building the JSON partly failed. The authentication key is left out of the logged URL. Inlining keeps all of these, because the calls, their order and their arguments stay the same. The only edge case is whether the return type still matches, and it does, because GetAPI and PostAPI already produce the String the local held.

The other pending-detail screens need the same cleanup. LOAPending_Detail drops its responeValue locals. WOPending_Detail can also drop its redundant WOPending_Detail. qualifier on the inner task classes. In the send-back failure branches of LOA, TS and WO, an Intent pointing at REListActivity2 is built and then never started. I'll delete it, together with the comment that explains it. Only the toast "Send Back is not done." stays, which is exactly how those branches behave already. Other screens that follow the same pattern probably deserve the same pass, but I'll check them one by one and not assume.

Since nothing here is meant to change behaviour, a test should pin down the requests and navigation. Opening each detail screen should still fire GetFlowActions with the same path segments. Approve, send back and send forward should still post to the same endpoints with the same bodies. A failed send back should still show the toast and stay on the current screen.